The face download handler in the UI package extends a base class called `com.c.a.a.i` and overrides methods named only `a` and `b`. Nobody can tell which override handles start, finish, progress, success or failure without tracing the overloads. I want these handlers written against the HTTP library's real, readable response-handler API, with callbacks named for what they do. This handler and the other face and facer download handlers should change together, and their behaviour should stay exactly the same.

Today the handler keeps a receiver, a face id and a `Facer`. The no-argument `a()` clears the downloaded flag and calls `notifyDataSetChanged` on `HomeFragment.faceAdapter`. `b()` sets the flag without redrawing. `a(int, int)` turns the two counts into a whole percent. The three-argument `a` saves the bytes through `WatchFaceFiles.saveFaceData`, and the four-argument `a` is empty. So `b` means start, `a()` means finish, and the overloads mean progress, success and failure. That mapping is only recoverable from the bodies, which is the problem. I could add comments beside each overload, as FacerDownloadHandler2 already does with "// failure" and similar. That still leaves the unclear base type and method names in place. Extending `com.loopj.android.http.AsyncHttpResponseHandler` directly with `onStart`, `onFinish`, `onProgress`, `onSuccess` and `onFailure` makes the code self-describing. The `@Override` annotations will also catch any misnamed or wrongly typed callback at compile time.

Each body stays as it is, including the super calls and the progress comment about a zero total giving NaN or Infinity. I'm renaming, not fixing that case. The sibling handlers (FaceDownloadHandler2 and 5, FacerDownloadHandler and FacerDownloadHandler2) need the same move. The build probably needs the library on its classpath, and the clients that dispatch these handlers still need a look. A test should pin down the following:
- start sets the flag without notifying.
- finish clears it and notifies.
- 30 of 120 reports 25.
- success saves the bytes under `faceId`.